Several activities pass bare magic values to Android APIs: a literal "layout_inflater" string to getSystemService, 0 as the menu group id, and 0 or 1 as Toast durations, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The values should be replaced by the named framework constants, with behaviour left unchanged.

In cor4 the options-menu code looks up the inflater with getSystemService("layout_inflater"). It adds the search item with menu.add(0, 1, 1, "Search"). The empty-results toast uses a duration of 0, and a comment next to it explains that 0 is Toast.LENGTH_SHORT. Each of these values equals the matching framework constant. LAYOUT_INFLATER_SERVICE is the "layout_inflater" string, Menu.NONE is 0, and Toast.LENGTH_SHORT is 0. So I can swap in the names and the runtime behaviour stays the same. The point is readability and lint cleanliness, not fixing a bug. Because Activity inherits from Context, LAYOUT_INFLATER_SERVICE resolves without qualification. Menu is probably already imported because onCreateOptionsMenu takes one, but I should check that.

The same pattern appears in the other activities, so they need the same treatment for consistency: menu.add(0, ...) becomes Menu.NONE, toast durations of 1 become Toast.LENGTH_LONG, diskdrive's setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and a raw 0xFF000000 colour becomes Color.BLACK, which needs the import. Some comments describe the old numbers, such as "group 0" in MainActivity and "Duration 1 equals Toast.LENGTH_LONG". Those comments should be updated or dropped, because once the constant names are used they are redundant or misleading. There is no new behaviour to test. A quick check that the search action view still appears and that the "No Products Found" toast is still short is enough.